In the Friendmoji list, the sticker on the "no contacts" view disappears whenever that view is scrolled off and back on screen, or is attached only after the caller has already provided a sticker. Callers then have to set it again. The sticker a caller last provided should show every time the view appears, without extra work on the caller's side.

Right now onViewAttachedToWindow, on a NoReadContactsPermissionViewHolder, calls setNoContactsSticker(null) on the view and then keeps a reference to it in viewFriendmojiNoContacts. The adapter's public setNoContactsSticker only forwards the sticker to that reference, if there is one. So a sticker set before the view first attaches goes nowhere. A sticker set later is wiped by the next attach, for example after the view is detached and re-attached during scrolling. The doc comment even admits callers must set it again. The cause is that the adapter keeps no state for the sticker.

I'll add a nullable noContactsSticker field. setNoContactsSticker stores into it before forwarding, and attach applies the stored value instead of null. That is simpler and sturdier than making every caller re-push the sticker after attach. Passing null still clears it, because null is stored too. The doc comment needs updating to say the stored sticker is applied on every attach. A test should set the sticker before the holder attaches, attach it, and check the view shows it. It should also check the sticker survives a detach and re-attach, and that setting null clears it on the next attach.